The video player misleads the user and keeps working after it should stop. Tapping save on a screenshot shows "Screenshot saved at: Internal Storage/screenshots/" even when the write fails, for example when a plain file sits where the screenshots folder should be. Asking the player for a video index past the end of its list should be refused, and the current video should keep playing. Once the player screen is closed, its progress updates and the timer that hides the controls should stop. The saved message should appear only after a write that worked.

In ScreenshotClickListener, the save button's handler shows the "saved" toast first and only then tries to create the screenshots folder and write the JPEG. Any FileNotFoundException or IOException is printed, and the dialog is dismissed either way. So the user is told the screenshot was saved before anything is known, and the message stays the same when the write fails. The fix is to move the toast inside the try, after the stream is flushed and closed. A failure then falls to the catch blocks with no message. I keep the unconditional dismiss and update the comment beside it so it says the saved message follows only a successful write. I could show an error toast in the catch blocks instead, but the goal here is only that failure says nothing of success.

The other two behaviours live in the player code and still need a look. For playVideo, an index past the end of the list probably reaches the list lookup with nothing to guard it. The wanted result is that the call is ignored and the current clip keeps playing, not an exception or a switch to another clip. For shutdown, the progress updater and the hide-controls timer are probably posted to the main looper and reposted again and again, and nothing removes them when the activity is paused or destroyed. Those callbacks should be removed when the screen closes.

In VideoPlayerTest I pin each of these down. After next reaches the trip clip, I call player.playVideo(3), idle the main looper briefly, and assert that trip is still playing. In the progress test, I fire the video's OnPreparedListener so both the updater and the hide timer are armed. Then I pause, stop and destroy the controller, idle for 30 seconds, and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.

For the screenshot test, I first write a one-byte file named "screenshots" in external storage, where the folder should go. I click the screenshot button and then iv_save, and assert with ShadowToast that no toast appeared. Then I delete the file and run the existing success path, which now also asserts the exact toast text. The blocked case has to run first, because once a toast has shown, the assertNull check on the latest toast would no longer hold.